The view-binding classes for our fragment layouts put an explicit cast on every findViewById lookup, for example (Button) or (TextView), even though the declared local type already says which view is expected. These casts are redundant noise and trigger lint/IDE warnings across many files. The lookups should read cleanly with no change in behaviour.

Right now the bind method in FragmentCompleteLessonBinding sets id to each R.id value in turn, calls rootView.findViewById(id), casts the result to the declared type (Button, ImageView, TextView), and breaks out of the missingId block on null so the error reports that id. On recent platform versions findViewById is generic and returns T inferred from the assignment target, so the cast is redundant. This is probably worth confirming against the compile SDK. Dropping it leaves the inferred assignment doing the same checked conversion. The existing comment still holds: a view of another type with that ID still throws ClassCastException at that line, before the null check.

I remove only the casts on findViewById results. The casts of rootView itself, such as (LinearLayout) rootView in the quiz dialog binding or (RelativeLayout) rootView in the resume list binding, stay as they are, because those are not generic lookups. The same edit goes into the dashboard, quiz dialog, interview and resume list bindings and the rest. A test should inflate each layout and bind it successfully. It should also check that a missing ID still produces the missing-view error naming that ID.